Several views import AppCompat's MenuBuilder under misleading aliases such as ClubMessageMenu and ActionMenu, even where the menu has nothing to do with club messages. Readers can mistake the alias for a custom project type. Every usage should refer to the real MenuBuilder name so the code is easier to read and search.

In this speaker list item view, the popup anchored to avatarView inflates R.menu.menu_club_air_speaker_list_item and then casts popupMenu.menu to ClubMessageMenu. That is only an import alias for androidx.appcompat.view.menu.MenuBuilder, which is confusing in an air speaker list that has nothing to do with club messages. The same alias shows up in the message, topic card, comment, favourites and reactions popup views, and ClubChatMessageView uses the name ActionMenu instead. I'll import MenuBuilder without an alias and use that name at each cast, constructor call and parameter type, including MenuAndReactionsPopupView.populate.

The behaviour doesn't change because the referenced type is the same. The casts still throw if the menu is not a MenuBuilder, just as before. I'm keeping the other aliases, such as AnchoredPopupMenu and LocalBroadcastHelper for PopupMenu, so this change stays narrow. A compile of every affected file is the real check, since a leftover alias reference would fail to build.